The requirement-status base type in android.support.v4.media is named a_2, which tells a reader nothing. The requirements code (NordaNorRequirements, the Requirements interface and each status class) uses that name everywhere. It should carry a descriptive name so the status model is clear wherever it is used.

Right now NordaNorRequirements overrides five properties from Requirements: locationPermissionMissing, locationTurnedOffByUser, bluetoothIsTurnedOff, nearbyDevicesPermissionMissing and bluetoothConnectPermissionMissing. All five are typed as a_2. RequirementIsMet, RequirementIsObsolete, RequirementIsNotAvailable and RequirementIsMissing all subclass a_2 too. The name is unclear, and it hides the fact that these are the possible states of a single requirement. I'm renaming the type to RequirementStatus and keeping it in the same android.support.v4.media package. That way only the imports and type references change, and I avoid moving a class that other files probably import.

This is a pure rename. It changes no behaviour, so the subclasses' toString overrides and areRequirementsMet logic stay untouched. The declaration of a_2 itself has to be renamed, along with every file that references it. Some of those are probably outside the requirements package, so I'll search the project for remaining uses. A compile check is the real test. Beyond that, a quick test that each subclass is still a RequirementStatus and that areRequirementsMet gives the same results is enough.